The sound-effects player can leak an open file handle when handing an audio file to the media player fails, and its volume computation can produce a negative value. Both should be fixed so that file handles are always released and the volume stays within a valid range.

Right now the player opens a RandomAccessFile for the effect's audio, passes its descriptor to mPlayer.setDataSource, and only then calls file.close(). If setDataSource or getFD throws, the close never runs and the descriptor stays open until garbage collection. I'll wrap the setDataSource call in try/finally so the file is closed on both paths. The existing comment already explains that MediaPlayer keeps its own copy of the descriptor, so closing it in finally is harmless on success. Try-with-resources would also work, but try/finally keeps the surrounding structure and the existing exception handling unchanged.

In the volume code, newVolume is only capped at MAX_VOLUME with Math.min. Nothing stops it from going below zero, which is probably possible depending on how it is derived from distance. I'll clamp it to zero from below as well. A test should check that the value stays between zero and MAX_VOLUME at both extremes, and that the file is closed when setDataSource throws.